The image preview dialog class in the `dialog` package is being renamed. Its current name, `ImagePreviewDialogFragment`, does not match the other dialogs there, such as `ConfirmationDialog` and `AllPhotosSelectedWarningDialog`. Every screen that opens a long-press image preview should keep building and behave as it does now.

In the similar-images list, `ImageLongClickListener` checks two things before it opens a preview: the loading animation is not visible, and no preview is open yet. It then turns off scrolling on the `NoScrollLinearLayoutManager`, builds an `ImagePreviewDialogFragment` from the media URI and an `EnableScrollingAction`, saves it in `fragment.imagePreviewDialog`, and shows it in the child fragment manager. Nothing about this flow needs to change. The only problem is the type name, which is changing everywhere the class is used.

I could keep a typealias for the old name. That would leave two names for the same class, so I will update every use instead. That means the import and constructor call here, the `imagePreviewDialog` field type in `SimilarImagesListFragment`, the similar and related group fragments, and the DrasaVan preview handlers. The DrasaVan files also switch from their recycler binding to `relatedPhotosListRecyclerView`, probably because the layout id was renamed. The main check is that the project compiles. A useful test is that a long press still opens exactly one preview, and that closing it turns scrolling back on.